This playlist manager no longer matches the shared playlist and audio service interfaces that the other playlist managers in the project now use. It still asks the loader whether it is loading or saving and reads a saved time. It reads a playlist's id and name under old field names and seeds the expander by copying track arrays in by hand. It also notifies the audio service through old callbacks. It should load, save, expand, cancel and broadcast through the same interface as its siblings, with no change in behaviour, so it builds and stays consistent with them.

Right now the manager talks to the playlist classes through an older set of names. When the service is destroyed outside of saving, it cancels an in-flight loader if `isLoading()` or `isSaving()` is true, by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. Loading calls `load`, skips the result when `isCancelled()` or `isFailed()` is true, and computes the age from `savedAt`. If the age is within bounds it calls `read`, sets FRESH and calls `AudioService.updateLoadedPlaylist`. Saving goes through `write`. Broadcasts put `playlist.playlistId` into the PLAYLIST_ID extra. Expansion builds a `PlaylistExpander` from `playlistId` and `name`, assigns `fileNames`, `titles`, `descriptions` and `trackTypes` onto it, calls `expand`, then calls `AudioService.updateExpandedPlaylist`.

The other managers are being moved onto one vocabulary. The loader has `isPending`/`isRunning`, a `LoaderState` enum, `hasFailed`, `timestamp`, `getPlaylist` and `save`. Playlists have `id` and `title`. The expander takes tracks through `addTracks`, and the audio service has `onPlaylistLoaded`/`onPlaylistExpanded`. This file has to follow suit. I'm keeping each call site doing exactly what it did before under the new name, rather than reworking the service. The load path stays as it is: cancelled or failed means ignore, then the same `maxAge <= 0 || (age >= 0 && age <= maxAge)` test, then FRESH. The save path still sets SAVED and broadcasts the filename. The `status != PlaylistStatus.SAVING` guard in the destroy path stays too, so a save is never interrupted.

The expander is where I need to be careful. I'm dropping the hand-copying of the base playlist's arrays and calling `addTracks` with the resource arrays alone. That matches how the sibling managers now build the expanded playlist. It also suits the expander better: direct field writes are brittle, and the old `expand` relied on them. Whether the base playlist's own tracks still end up in the result depends on how `PlaylistExpander` seeds itself from the id it is given. That still needs a look in the playlist class. If it does not carry them over, expanded playlists would silently lose the original tracks. The comment above the call says the builder receives the base tracks first. It must be checked against the new behaviour and corrected, or it will mislead.

The cancel check also needs scrutiny. `isPending() || isRunning()` is meant to cover the same window as loading-or-saving. A loader that has been created but not yet started now probably counts as cancellable, which is the intent of a brute-force cancel anyway. The separate cancel action already sets `CANCELLED` unconditionally, so only the enum name changes there.

Beyond this file, every other manager and any receivers reading these fields must use the same names. `Playlist`, its loader and expander, and `AudioService` must actually expose them. A mismatch there shows up as a build failure, not a runtime surprise. I'll grep for leftover uses of `playlistId`, `savedAt` and the old callback names.

Tests should pin down four things. The first is that destroying the service during a pending or running load marks the loader cancelled, and that destroying it while saving does not. The second is freshness at the edges: with `maxAge` zero any age is accepted, a future timestamp is STALE, and an age exactly at `maxAge` is FRESH. The third is that the PLAYLIST_ID extra in both loaded and expanded broadcasts equals the playlist's `id`. The fourth is that an expanded playlist contains the base tracks followed by the resource tracks, and that the audio service is notified after load and after expansion.